Choosing a wallpaper folder in settings saves a wrong path. The saved value keeps a leading space left over from the chooser's "Path: " label, so random wallpaper cannot find the folder. The exact folder path should be saved and shown as the summary.

Right now onFileSelected cuts the first five characters off str. The comment says this turns "/mnt/sdcard/" into "sdcard/", but str is actually the chooser's label, "Path: " followed by the folder. Cutting five characters removes "Path:" and keeps the space, so both the summary of wallpaperPref and the stored preference become " /mnt/sdcard/". The random-wallpaper code probably builds a File from that value, and then listFiles() gives null because of the space, so the user only sees the "choose a folder first" toast. I'll cut exactly the length of "Path: ". Writing it as "Path: ".length() instead of a bare 6 ties the cut to the label text and documents it.

If the chooser ever passes a string without that prefix, the cut would be wrong or would throw. How the caller builds the label still needs a look. The listener method is now onFileSelected across the interface, so every implementer, including FileSelectHandler, has to use that name. A test should pass "Path: /mnt/sdcard/" and check that the summary and the stored value are both "/mnt/sdcard/".